In the app graph, asking the session factory for the ad server's service over a client and its token store gives back only a plain list of the two input values. It should give back an actual ad server service, so the code that needs the service gets something it can use.

Right now SessionFactory's get() handles one special case that builds a session out of ten providers. Every other kind falls through to FactoryInputs.values(inputs), the list of the inputs' values in order. That fallback also catches kind 1, the form whose inputs are a client and its token store. So whatever depends on the ad server's service is handed a list and not the service. I'll add a kind == 1 branch just before the fallback. It builds an AdServer from the values of inputs[0] and inputs[1], taking each one from its Provider when get() is called, the same way the existing branch takes all of its inputs except inputs[8], which it wraps with Providers.lazy. I'm not bringing in a new factory class, because the factory already selects its behaviour by kind.

The class comment needs to describe this too. Other kinds should still return the list. I still need to check whether any other kind also reaches this factory with two inputs, and confirm what types AdServer's constructor expects. A test should check that kind 1 returns an AdServer built from the two provided values, and that some other kind still returns the plain list.